On the task detail screen, tapping the employer or the chat button before the employer's details have loaded dereferences missing data and crashes the app. Those taps should be ignored until the employer info is available, so a fast tap no longer kills the screen.

Right now gotoStudentHome builds a Bundle and reads employerInfo directly. Its doc comment even warns that employerInfo must already be loaded. The chat branch of the click handler does the same: it rejects chatting with yourself when taskInfo.userId equals userId, then goes on to cache the employer's info as JSON under their user id, which again assumes employerInfo is set. employerInfo probably arrives asynchronously. A tap that lands before it arrives hits a null and crashes.

I'll add a null guard at the top of gotoStudentHome and rewrite its comment to say it does nothing until employerInfo has loaded. In the chat branch, I'll break out after the self-chat check when employerInfo is null, so the self-chat toast still wins. Silently ignoring the tap is simpler than disabling the buttons, which would need extra state to re-enable them once loading finishes. Tests should pin down that both actions are no-ops with a null employerInfo and behave as before once it's set.